The air purification screen's dependency wiring is still on the old presentation setup, while other screens such as climate settings, pollen and charge optimisation now use the newer pattern. It relies on a presenter, a navigation class that needs an Android screen helper, and a tracker fed two screen names. It also registers helper providers in the view scope and pulls car readiness, exterior and marketing-name data the screen no longer shows. Please move this screen to the same pattern so it matches its siblings and shows the current purification snapshot, enablers, outside air quality and car availability.

Today the view scope for DalraLixView builds DalraLixNavigation from a navigator, a navigation and an androidScreenHelper. Its DalraLixAnalytics takes a tracker plus both getScreenName() and getFirebaseScreenName(). It registers ConnectivityProvider, ScreenStateHolder, SyraRexHandler and SettingsProvider as scoped singletons under their interface types so that the get() calls in DalraLixViewContract.createViewDataMapper resolve. The orchestrator comes from DalraLixOrchestrator.createOrchestrator with presenter(), a parentContext, and a long list of use cases: snapshot observation, start and stop, assets status, exterior state, car information, state, settings and availability.

The reason for the rework is that the screen layer has been rebuilt around a presentable contract, DalraLixContract, and an orchestrator type, DalraLixViewOrchestrator, following the shape the climate settings, pollen and charge optimisation modules now use. The module must follow those signatures. The orchestrator takes presentable() and viewCoroutineScope. It gets its data from getDalraLixSnapshotUseCase, startDalraLixUseCase, stopDalraLixUseCase, getDalraLixEnablersUseCase, getDetailedOutsideAirQualityUseCase and getCarAvailabilityStatusUseCase. The assets, exterior, car information, state and settings inputs go away. Navigation becomes DalraLixNavigator with backNavigation and navigation, and analytics takes screenName plus baseAnalytics.

The old module suggests keeping the pattern of registering helpers as scoped beans by interface and resolving them with get(). For the new mapper I'd rather build the four collaborators inline in the viewDataMapper block: CountdownFlowProvider, RunningTimeTextMapper, DalraLixStatusMapper and OutsideAirQualityMapper. Only the mapper uses them, so putting them in the scope would just expose extra types that other definitions could accidentally resolve. Two of them still take a get() argument, which resolves from the scope as before. Inline construction also lets me drop the comment about interface registration, since nothing depends on it any more.

I need to watch the VIN handling. DalraLixView.extractVin gives way to DalraLixView.getVinFromArguments. It is now read in two places, once for the mapper and once for the orchestrator, and both call requireArguments(), which throws if the fragment was built without arguments. The mapper wraps the value in Vin(...) while the orchestrator receives it unwrapped. That probably reflects different parameter types in the two factories, and I should confirm both against their declarations. firebaseScreenName { "air purification" } stays declared, but the analytics no longer read it through getFirebaseScreenName, so the comment above analytics should mention only getScreenName. Whether anything else in the scope still uses the Firebase name needs a look. The .bind(BackPressHandler::class) stays, so back presses still resolve to the same orchestrator instance.

Other parts have to line up for this to compile. DalraLixContract needs createDalraLixViewDataMapper, and DalraLixViewOrchestrator needs createDalraLixViewOrchestrator. DalraLixNavigator and the mapper factories must exist where the module imports them. DalraLixAnalytics needs the new constructor, DalraLixView needs getVinFromArguments, and the renamed use case accessors must be in place. The old DalraLixNavigation, DalraLixOrchestrator and the four providers are probably removed or orphaned elsewhere, and any other module that resolved those provider types from this scope would break.

A test should load this module and resolve the whole scope graph for a DalraLixView fragment with a VIN argument, so that every get() inside the navigation, analytics, mapper and orchestrator blocks finds a definition. It should check that resolving BackPressHandler returns the same instance as the orchestrator. It should also check that the VIN from the fragment arguments reaches both the mapper and the orchestrator, and that building the scope without arguments fails loudly instead of producing a half-wired screen.